Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout), (EditText) and (EmptyRecyclerView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In initView of ProviderSearchPatientActivity, searchButton, searchEditText, addNewPatientButton and searchPatientRecyclerView are each assigned from findViewById with a cast in front. progressView on the line above already has none. Current findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and rely on inference. I don't use view binding or a wrapper helper, because that would be a much larger change than this cleanup needs.

The only edge case is a field declared as a type that doesn't match the real view. That would still fail with a ClassCastException at the same assignment point, so runtime behaviour is the same either way. The same cleanup belongs in the fragments, dialogs, view holders and other activities that do these lookups. There is no new logic to test. A build with lint, plus opening this screen to confirm its views still bind, is enough.